The ICE response builder casts every result of ICEElementBuilderFactory.getFactory().createXBuilder() to the type it is assigned to, for the status code, catalog, subscription, offer and package sub-builders. The factory methods probably already return those types, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. The casts should go, and builder behaviour should stay exactly as it is. This is part of a wider cleanup of redundant casts across the project.

In the element-handling path, each sub-builder is created lazily the first time its element appears. The code calls the matching factory method, casts the result to ICEStatusCodeBuilder, ICECatalogBuilder, ICESubscriptionBuilder, ICEOfferBuilder or ICEPackageBuilder, and stores it in the corresponding m_ field for later reuse. The cleanup relies on a premise I still need to check: that the factory's createStatusCodeBuilder, createCatalogBuilder, createSubscriptionBuilder, createOfferBuilder and createPackageBuilder declare these exact return types. If they do, the casts do nothing. Dropping them changes no runtime behaviour and only removes noise. If any method returns a supertype instead, removing its cast breaks compilation. In that case I would narrow that factory signature, which I'd rather do than keep a cast.

I only delete the casts. The null checks, the assignment into the fields and the reInit reuse stay as they are. The same pattern shows up in the request builder, the payload builder, the context manager's ResultSet and String casts, and the command-line utils, so I clean those in the same pass to keep things consistent. Since nothing changes at runtime, a successful compile is the main check. Existing tests that parse ICE responses with catalog, subscription, offer, package and code elements should still pass and produce the same objects.